Campaign card images, and other campaign and card-product images across the app, get their URLs from an older image-URL helper, while other call sites may use a different one. I want every one of these images to come from a single helper, so that image addressing is defined in one place. The images users see, including the "G" fallback, must not change.

The campaign card adapter chooses the family code first: a null or blank campaignCode becomes "G", and any other value, such as "AB", passes through unchanged. It then hands the image id, "B", that code, the activity and true to ImageUrlBuilder.build. The result goes to the image loader with dummy_campaign_image as both the placeholder and the error drawable. That logic is correct. The only problem is which helper builds the address.

I am switching the call to ImagePathBuilder.buildFileName from the o package. It takes the same argument list, so the fallback, the "B" type and the trailing flag stay as they are. The same swap is needed in the favourites adapter, the home wall adapter, the card header adapter, the app campaign list adapter and the card product group detail screen. In the adapters, the share paths download the image to cache, so their share URLs must switch as well. The imports of the old helper should go where they become unused. Whether the old helper can be deleted still needs a check of the remaining callers. A test should confirm that, for a given id and family code, including blank and null codes mapping to "G", the new helper returns the same string the old one did.